The message push screen has private methods whose names don't match what they do. The one that looks up the views is called hideLoading, the one that wires click listeners is called showBottomView, and the one that validates and submits the message is called cancel. That makes the activity misleading to read and easy to break. The names should describe the real behavior, and the screen's behavior should stay the same.

In onCreate, the activity sets its content view and then calls hideLoading and showBottomView. hideLoading hides nothing: it only assigns backView, titleInput, noteInput, submitButton and the other fields through findViewById. showBottomView shows nothing: it sets this activity as the click listener on backView, groupSelectLayout and submitButton. cancel is worse, because it is what the submit button's case in onClick calls. Its Javadoc says it checks the title, then the content, then at least one card type, and then builds a request. Someone who reads "cancel" in the click handler would take it for the opposite of what happens. Adding comments would leave the wrong names in place, so I'll rename the methods to findViews, bindListeners and submitMessage.

All three are private, so the only call sites to update are onCreate and the submit case in onClick. No other file should need to change, though a project-wide search for the old names is still worth a quick look. The call order stays the same, with lookup before listener binding, because binding relies on the fields already being set. Nothing about behavior changes, so there is no new logic to test. A check that tapping submit still runs the validation toasts in the same order would confirm the rename didn't break anything.